When a work order belonging to a revision with automatic update is closed through CenManEmOtCloseUpdate, nothing checks that the revision structure above it moves forward. Closing the last work order of a revision element should leave that element finished. If all the children of the element above are then finished, that element should be finished too. Without a regression test, breaking this propagation could go unnoticed, and maintenance planners would see revisions stuck in progress even though all their work is done. A test covering this close path is wanted.

This test class drives service endpoints with post and checks their results with assertOk. It sets up and inspects database rows through ManLeftoversJobsTest.query. The neighbouring tests cover cancelling work orders of periodic actions. Nothing here covers the effect that closing a work order has on revision elements in CENMAN_RP_ELEMENTOS. What I want to pin down is the cascade: an automatically updated revision (FLG_ACT_AUTO = 1) should have its element and that element's parent marked with the "finished" state once the last work order under them is closed.

I build a small tree under one revision id, 9533070. The root element 9533070 has parent 0 and state 'P'. Its child 9533071 is also 'P'. Under that child sit two leaves, 9533072 and 9533073, both already in the finished state. I don't hardcode that state. I read it from CENBDT_GLOBAL_CTE under MAN_REVISION_STATE_ESTRUCT_FINA, so the test follows whatever value the environment configures. The work order 9533070 hangs from revision 9533070 with ID_PADRE_REV 9533071. It is in the "realised" state, read from MAN_OT_ESTADO_REALI. It has real start and end dates in the past, so the close service should accept it as ready to close. I also insert one work report (parte de trabajo) for it, since closing probably expects at least one. Every insert is preceded by deletes on the same ids, so the test can be rerun against a shared database.

The request carries id_ot, optimist_lock 1, replanificar_costs false, call_sga false, call_iof false, id_connection_node 1 and an empty docs_asociar. Turning off the SGA and IOF calls keeps external integrations out of the test, so a failure points at the revision logic and not at connectivity. I'd rather test through the public endpoint than call an internal propagation routine. The endpoint is what users actually hit, and it protects the wiring between the close flow and the revision update.

The assertion counts how many of 9533070 and 9533071 end up in the finished state, and expects "2". That checks both levels at once: the direct parent of the work order, and the ancestor whose children are then all finished. The leaves start finished on purpose, so the element above becomes complete only because of this close. A variant with an unfinished sibling would check that propagation stops at that level. That belongs in a separate test if it's wanted. This test only needs the positive cascade.

I still need to check that the column lists match the real table definitions, for example that CENMAN_RP_REVISION accepts a row with only these columns. I also need to check that ID_TIPO_TBJO 2, ID_PLANTA 1 and the other literal ids exist in the test schema; otherwise the inserts or the close could fail for reasons unrelated to the cascade. No other code changes are needed for this test.